The capacitor code calculator gives wrong values whenever the first digit is 7, 8 or 9. For example, "823" should read 82000 pF (82 nF), but it comes out as 0.82 pF. Codes whose third digit is 8 or 9 are also wrong, because the multiplier is chosen by the first digit rather than the third. On a three-digit capacitor code, the third digit is the multiplier: 0 to 6 means a power of ten, 8 means ×0.01 and 9 means ×0.1. The calculator should follow that rule so the value shown matches the part.

In the branch for codes where the second spinner is not "R", the code reads spinnerCap1, the first digit, to choose the multiplier. A first digit from 1 to 6 leads to the power-of-ten path. A first digit of 8 sets thirdSpinnerValue to 0.01 and a first digit of 9 sets it to 0.1. This swaps the roles of the digits. "823" falls into the fractional path and gives 0.82 pF when it should be 82 × 10³. "108" takes the power-of-ten path instead of giving 10 × 0.01. The inline comment describes the same wrong rule, so that text has to change too.

The fix is to make all three conditions test spinnerCap3 instead of spinnerCap1. The power-of-ten path then covers a third digit of 0 to 6. Zero belongs in that range because "470" means 47 pF. The fractional path picks 0.01 for a third digit of 8 and 0.1 for a third digit of 9. The firstStep arithmetic already combines the first two digits correctly, so I leave it as it is. I also rewrite the comments so the example and the rule both refer to the third digit. A third digit of 7 matches none of these branches, so thirdSpinnerValue keeps whatever it held before. The comment should say this openly, and it is worth handling properly as a separate fix.

A test should pin these cases: 4,7,3 gives 47000 pF, 4,7,0 gives 47 pF, 8,2,3 gives 82000 pF, 8,2,8 gives 0.82 pF, and 1,0,9 gives 1 pF. The first-digit-8 case is the direct regression check.